If a technician taps Send on the offline queue manager and then leaves the app while the requests are still going out, the app can crash once the server answers. The crash comes from the queue processing, which reaches for the settings screen after that screen has already been torn down. What we want is for the queued requests to finish sending and leave the queue empty even after the screen is gone, without any crash. The status text, buttons, progress indicator and final result toast only need to update while the screen still exists. Losing queued field work this way, or crashing on the way out, is not acceptable.

In QueueManagerFragment, processQueue calls queueService.processItems. After that it calls updateStatusText, updateSendState and showProgress(false), then shows a toast built from getString. Each of these assumes the view still exists. updateSendState toggles sendButton and clearButton, showProgress sets the visibility of progressBar, and updateStatusText writes to pendingText. The toast also needs the fragment to be attached so getString can resolve. If the user pauses, stops and destroys the activity while the server is still replying, this work runs after onDestroyView. The view fields are probably null by then, and the fragment is detached. Because the processing hands its failures to the default uncaught exception handler, that is a crash on a device.

I would rather guard each view-touching helper at the point of use than try to cancel the processing when the view goes away. Cancelling would drop queued requests the user asked to send. The outcome we want is that the send finishes. So updateSendState checks sendButton, showProgress checks progressBar and updateStatusText checks pendingText, and each does nothing when its view is null. The final toast is shown only when isAdded() is true. That covers both the missing views and the detached-fragment case that getString would fail on. The processing itself and the queue bookkeeping stay as they are, so the queue still empties.

The test in SettingsTest should reproduce the timing exactly. Build MainActivity_ through an ActivityController, open the settings tab, and install a default uncaught exception handler that records any failure. While holding the server's monitor, so it cannot answer yet, click queue_manager_send, idle the main looper, and pause, stop and destroy the activity. Then release the monitor and settle. The test should assert that no failure was recorded, that the queue size is 0, and that searchZones finds exactly one "Queued Pad" zone. It must also restore the original handler afterwards.